When a guest applies a home banner code, logs in and returns home, the home reload sometimes shows its error page instead of the feed. The shop rejects a second merge of the guest cart. Home's cart load should run in turn with the code's cart call, so the guest cart is merged only once and the feed appears.

Right now home's reload builds its cart single with CartRepository.wrapWithCart around a deferred CartLoadTask and subscribes to it directly. So it can run at the same moment as the pending promo code's cart call. Both may try to merge the guest cart, and the shop refuses the second merge, which probably fails home's load. wrapWithCart also calls ensureCartDataAvailable as soon as the wrapper is built. That means even a call that waits its turn has already settled its cart check before the earlier call creates or merges the cart.

My fix is to pass the wrapped single through homeCartRepository.addToCart, so it queues behind the other cart calls. That queue probably serialises them, though I should confirm it. In wrapWithCart, I will wrap the check in Completable.defer so it is decided at subscription time. Queuing alone isn't enough, because the eagerly built check would stay stale. HomePromoCodeTest should assert that, after the code lands on the customer's cart, home's state reaches LoadingDataSuccess rather than LoadingDataFailed.